LocalPlayerActivity can crash with a null pointer exception when the page is paused or resumed while no player proxy exists. The lifecycle callbacks should tolerate that state, so pausing or returning to the screen never takes the app down.

Right now onPause calls mPlayerProxy.onPagePaused() and onResume calls mPlayerProxy.onPageResumed() without checking anything. If mPlayerProxy was never assigned, for example because setup bailed out early or failed, the lifecycle callback throws and the activity crashes. The likely cause is that the proxy's creation is conditional or can be skipped, so the field may still be null when the system drives the page through pause and resume. I still need to confirm where it gets assigned.

I'm guarding each call with a null check rather than forcing creation of the proxy in the callbacks, because creating a player just to forward a pause makes no sense. The rest of each method must keep running. mHeaderLayout still unregisters its receivers on pause and registers them on resume, and the full-screen setting in onResume is still applied. A test should start the activity with no proxy, move it through pause and resume without a crash, and check that the header receivers still get registered and unregistered.